The wallet settings screen still sends users to older screens. The invoice row opens the old barcode carrier setting. The change-password path opens the old revise-password screen. The home-screen shortcut, pinned or installed, launches the old welcome screen. The rest of the app now uses the new Uiux screens, so people who start from wallet settings see a different look and may hit different behavior. These three entry points should open the new invoice setting, revise-password and welcome screens. The shortcut should still carry the same pay-barcode push extras.

Today WalletSettingActivity routes three ways. In onClick, the wallet_setting_to_invoice case starts BarcodeCarrierSettingActivity. The passcode handler starts RevisePasswordActivity from the new_wallet_activity package whenever AppPreferences.getHasPasscode() is anything other than "N". With "N" it posts SET_PASSCODE and finishes. The shortcut code builds an intent to WelcomeActivity in two branches. On API O and later it goes through ShortcutManagerCompat when pinning is supported, and older versions use the INSTALL_SHORTCUT broadcast. Each branch adds the gcm_* extras with function id WAT001. Nothing is broken in the logic itself. The problem is only that these targets are the old screens while the app has moved to the Uiux ones, the same move being made elsewhere, such as help pointing at UiuxContactUsActivity.

My plan is to swap only the target classes. The invoice row goes to UiuxInvoiceSettingActivity, the password path goes to UiuxRevisePasswordActivity, and both shortcut branches go to UiuxWelcomeActivity. I will add imports from the uiux_activity package and drop the RevisePasswordActivity import. The "N" check, the flags and the extras stay as they are. I will not merge the two shortcut branches into one helper, even though the comment says they must stay in step. That would be a wider refactor than a retarget. Instead I will update the comment so it names UiuxWelcomeActivity.

There are some edge cases. Shortcuts users pinned earlier will keep pointing at WelcomeActivity, so that class probably has to stay declared in the manifest for now. The new welcome screen also needs to read the same gcm_function_id extra and route WAT001 to the pay barcode. I still need to check that. I also need to confirm the Uiux activities are declared in the manifest. It's also worth a look at whether UiuxInvoiceSettingActivity reads the member's carrier the same way the old screen did. Finally, I should check whether BarcodeCarrierSettingActivity and WelcomeActivity are still referenced anywhere, since their imports here are implicit.

For tests, I will extend WalletSettingActivityTest. Clicking wallet_setting_to_invoice should start UiuxInvoiceSettingActivity. Building that activity from the same intent should show the member's carrier "/AB12345" in wallet_payment_invoice_input. Clicking wallet_setting_add_shortcut should leave a pinned shortcut whose intent targets UiuxWelcomeActivity and carries gcm_function_id "WAT001". That pins down the O+ branch under Robolectric. The older broadcast branch and the revise-password route are not covered by this test.